The search module's configuration fields have names that don't match what they hold or control. For example, the URL intent action sits in `defaultQuery` and the user agent in `sortKey`. Setup code in the settings initializer reads as nonsense and is easy to get wrong. The fields need names that say what they actually do, with no change in behavior.

Right now the initializer copies `DownloadConfig.urlIntentAction` into `SearchConfig.defaultQuery` and `helpActivityClass` into `viewerClass`. It also switches on `includeFolders` and `cacheResults`. None of these names describes how the value is used. The WebView user agent lives in `sortKey`, and the host exclusion list is called `excludedExtensions`. The column flags are `vibrate`, `autoOpen` and `keepScreenOn`. The mismatch comes from the names alone, so I'm renaming rather than adding parallel fields. Parallel fields would leave two sources of truth.

In this method I'm mapping the fields to `urlIntentAction`, `serviceClass`, `showImagePreviews` and `showIcons`. The values stay the same, and so does the order relative to the earlier assignments, because the comment about these copies still holds. Every reader has to move with the rename. That means the user-agent writes in SearchFileManager and the WebView tab, the back-press, column, fullscreen and settings-menu checks, and `isAllowedHost`, which becomes `isExcludedHost` to match what it returns. A test should confirm that after initialization each renamed field holds the same value its old name did.